Opening the main radio screen can fail when the drag-and-drop fragment comes from the layout itself: its setup runs while the activity is still being created, so theme colouring may hit an unset activity reference. The screen should open reliably with its gradient background applied.

Right now updateTheme in FragmentDragDrop reads colours and builds the gradient through the fragment's `activity` field. A fragment that a layout declares gets its view while the host activity's onCreate is still running. setUpUI in YPYFragment has moved from onViewCreated to onActivityCreated so the host is ready first. But I can't be sure `activity` is assigned by the time updateTheme runs, since it may also be called from elsewhere. If it isn't, this probably throws a NullPointerException. Asking getActivity() at call time and casting it to XMultiRadioMainActivity removes that timing dependency. It also still gives access to getColorFromString and createGradientDrawable.

Alternatives include assigning the field earlier or guarding on null. The first still relies on ordering. The second would silently skip theming. The cast assumes the fragment is only hosted by XMultiRadioMainActivity, which I should confirm. The existing check on binding and on non-zero colours stays. Other fragments that read the same field during setup probably need a look too. The Robolectric AppStart runner, which steps through each launched screen and screenshots it, should show the main activity reaching a drawn screen without crashing.